The nested enum in PurchaseInfo that lists unlockable editing tools is being renamed, because it names a feature rather than a kind of purchase. The relight tool model must build against the new name and behave exactly as before.

RelightFunctionModel uses PurchaseInfo.PurchaseType.RELIGHT in two places. isInAppPurchase passes it to ProxyManager.getGate().isPurchased, and getFreeCount passes RELIGHT.name() to PurchaseUtils.getFreeCount. Once the enum becomes PurchaseInfo.PurchaseFeature, both references stop compiling. The same rename reaches the Bokeh, Colors and Sculpt models and the fragments, so this file is one caller among many. The fix is a plain rename of both references. I don't want a deprecated alias or a bridge type; that would keep the misleading name alive.

The one subtle point is the string passed to getFreeCount. The Sculpt model's comment notes that the counter key is the constant's name. Only the enum type changes here, and the constant stays RELIGHT, so RELIGHT.name() should still produce the same key. A test should pin that the key for relight is unchanged after the rename. It should also check that isInAppPurchase still asks the gate about the relight entry. The remaining callers across the project still need a look.